The ad repository and the interface it implements are written against a reactive type and operators with unclear single-letter names (k_2, o, a) rather than the ordinary RxJava 2 API. This makes the code hard to read and hard to maintain, and it does not line up with a Retrofit service that returns io.reactivex.Flowable. Both repository methods should expose and use the standard Flowable API, with the same behaviour: results unpacked through ResultMapper, and the same scheduling.

Today getScreenAdList takes the service call and runs the result through ResultMapper with o, so a failed result becomes an ApiException. It then switches threads with a call to b.a.m.a_2.b() and maps the response to the first ad list's content list, or null. Last, it applies FlowableSchedulers.customMain() with a. signUpDevice does the same thing without the middle step. Read against RxJava 2, o is map, the bare a that takes a scheduler is observeOn on the computation scheduler, and the a that takes customMain() is compose, because customMain() is probably a FlowableTransformer. I keep exactly that order, and I spell the scheduler out in full as io.reactivex.schedulers.Schedulers.computation(), not a new import, so the rest of the file stays as it is.

I change the return types to Flowable in both the class and AdApi, because callers are typed against the interface. HomePresenterImpl currently calls fetchScreenAds. That name is not declared on AdApi as written, so the presenter needs to call getScreenAdList and use flatMap, Flowable.timer and subscribe with Consumer. RxBus and the OkHttp form body in HeartBeatService have the same unclear names and need the same treatment. The ApiService declaration also has to return Flowable<ApiResponse<...>>.

One edge case needs a look. In RxJava 2, a map that returns null ends in an error, not an emission. So when the ad list is null or empty, or the first entry has no content, subscribers may get onError rather than a null value. A test should pin down what getScreenAdList emits in those cases, that a failed ApiResponse arrives as an ApiException, and that signUpDevice passes its fields through in the order the service declares.